In NGOGetDocumentListExt, the local variable holding the computed insert offset is misspelled "iTempInster", which makes the field-insertion logic harder to read and search. It should be renamed to a correctly spelled name so the code says what it does. Behaviour should stay exactly the same.

In the document loop, the code builds each document's field block in strBuffTemp and closes it with "</Fields>". It then computes an offset as iInsertPosition plus iColumnPosition, stores it in iTempInster, and inserts the block into strBuff at that offset. After that it advances iColumnPosition by the block's length, because earlier insertions shift the recorded offsets of later documents. The variable name is a typo for "insert", and a reader scanning this offset arithmetic may stumble over it. I am renaming it to iTempInsert at its declaration and at both uses. Nothing else refers to it, since it is a local declared just before the try block.

This is the same kind of naming cleanup as renaming engName to cabinetName in NGOGetFolderReport. The arithmetic, the insert call and the offset accumulation stay untouched, so the output of strBuff cannot change. A compile plus any existing test of the document-list output is enough to cover it.